When a batch is split into several SQL fragments and one fragment fails, the failure carries over to the fragments after it in the same batch. Their rows are then reported as failed even when they ran fine. Each fragment's rows should reflect only that fragment's own outcome, so callers get accurate per-row batch results.

Right now `error` is declared once per batch, at the top of the loop over `this.batches`. Inside that batch, each fragment comes from `batch.flushFragment(sqlBuffer, !legacyMode)` and runs through `executeStatement` in a try block. That means an exception caught for one fragment is still in `error` when the next fragment of the same batch is handled. The result entries for that next fragment's range are probably filled in based on whether `error` is set, so a single bad row taints every later fragment. This matters most when a small `MaxSQLLength` forces one row per fragment. The fix is to declare `error` inside the fragment loop, right after the buffer reset. That scopes the error to each fragment, the same way `sqlBuffer.setLength(0)` already clears the shared buffer for each one. I prefer this to nulling the outer variable by hand at the end of each iteration, which is easy to get wrong on another path.

I still need to check that nothing after the fragment loop reads `error` at the batch level. If something does, moving the declaration would break that use. A test should run a batch with a tiny `MaxSQLLength` and a bad row in the middle, for example text in an INT column. It should confirm the results come out as 1, 0, 1, and that the rows after the failure are really inserted.